AdConfigHolder spells out fully qualified class names for Context, Utils and SceneAdParams in its getters and field, even though SceneAdParams is already imported. This clutters the class and is inconsistent with the rest of its imports. Clean it up with no change in behaviour.

AdConfigHolder already imports SceneAdParams and MdidInfo. Even so, the PARAMS field and getParams() still write com.xm.ark.adcore.core.SceneAdParams in full. getContext() likewise spells out android.content.Context as its return type and calls com.blankj.utilcode.util.Utils.getApp() by its full name. That is noise, and it hides the fact that the class depends on Context and Utils. I'll import android.content.Context and com.blankj.utilcode.util.Utils and use the short names throughout.

Before adding these imports, I need to check that neither short name clashes with another type already in scope. The package is named unnamed, so a class there called Context or Utils would be shadowed by a single-type import. That needs a look before compiling. This is a purely lexical change: same types, same static field, same return values. No callers need updating, and no new test is needed. Compiling the class and the existing callers of getContext and getParams is enough to confirm it.